The faction screens bind to contract interfaces named View2, and each activity creates its presenter through a generic Contract.Presenter factory that forwards to a second, differently named protected factory. Some presenter methods and local variables also carry misleading or misspelled names. The faction contracts should be clean: one View type, one typed presenter factory, and names that say what they do.

FactionPublishPresenter is currently declared against TopicAddContract.View2. Its publish method fills a local called adress from the event form field with key 104 and passes it to api.addTopic. I'm renaming the view type to TopicAddContract.View across the faction contracts. Each activity then overrides createPresenter with the specific contract presenter type and drops its extra factory method. I prefer that to keeping the two-step factory, which only existed so a subclass could swap the presenter. It left two overridable methods for one job. The typed override probably depends on the base activity's createPresenter allowing a covariant return, which I still need to confirm.

In this presenter, I'm correcting adress to address. It is a local name only, so the call arguments and their order do not change. The other faction presenters and activities need the same View rename. Any other implementers of the old View2 interfaces, and FactionListContract's renamed callbacks, still need a check. A test should confirm that mode 201 still posts type T with content from key 101. Any other mode should post type E, with title, beginTime, address and content taken from keys 102 to 105.